On the map picker screen, each newly selected search tip leaves the earlier markers on the map, so several pins pile up. The map view also ignores the activity's lifecycle. Only the current selection should be marked, and the map should pause, resume, save state and release itself properly.

Right now selectTip stores the tip, takes its point, and adds a marker at that point to binding.mapview.map. It then starts a reverse-geocode query for that point with a 200f radius. Nothing removes earlier markers, so every new selection adds a pin beside the old ones. The simplest fix is to call map.clear() just before addMarker. That only works if nothing else on the map, such as other overlays, needs to survive the clear. That probably holds here, but I should check. The alternative is to keep a reference to the last Marker and remove only that one, which is more code for no gain if the map holds just this pin.

Second, the AMap MapView needs the host's lifecycle forwarded to it. I'll override onResume, onPause and onSaveInstanceState and pass each call through to binding.mapview. I'll also override onDestroy and destroy the map before super.onDestroy() so the binding is still valid. Forwarding onCreate(savedInstanceState) to the map view probably happens elsewhere and needs a look. A test should confirm that picking two tips leaves one marker, at the second tip's position.